Loading more reviews on the all-evaluations screen misbehaves. Every extra page replaces the whole list, so the view jumps back to the top. A page that fails to load is skipped for good, because the next pull asks for the one after it. Requests and delayed load-more work also keep running after the screen is closed, and can touch views that are gone. Scrolling should stay in place as pages arrive, a failed page should be retried on the next pull, and closing the screen should end its pending work.

In the load-more handler, a postDelayed runnable increments `page` and calls `requestData(allevalute, page, 1)`. It always does this, even if the previous page failed. On success, when the entity is valid, its code is "200" and its data is non-empty, the rows go into `refreshList`. Then a brand-new `All_Evaulate_Adapter` is built over the whole list and set on `recyclerView`. That reset is why the scroll position jumps back to the top. `onError` only shows a toast, so the counter keeps the failed page number.

I'll create the adapter and set it only when `adapter` is still null. After that, I'll call `notifyDataSetChanged()` on the existing one, because `refreshList` is already the shared backing list. To make a failed page get asked for again, I'll decrement `page` in `onError` and in the else branch of the outer check on the response. An empty but valid page still moves the counter forward, so it isn't requested again, and I'll update the comment to say so. I should check whether refresh calls also go through `requestData` with this counter. If they do, a failed refresh could push `page` below its starting value.

For teardown, I'll add `onDestroy` to cancel OkGo requests tagged with this activity and to unbind the ButterKnife binding. I still need to confirm the request really sets `.tag(this)`. After unbind, the views are probably nulled, so the delayed runnable returns early when `recyclerView` is null. Tests should cover these cases: a second page keeps the scroll position and the same adapter instance; an error followed by load-more asks for the same page again; and finishing the activity during the delay causes no crash.